Removing a user from the blacklist and editing a contact's notes both go through ActionCallback, but the class implements listener types that the dialogs in use never call. It implements NoteEditDialog.Listener and OptionMenu.Listener, while the note input dialog reports through InputDialog.InputCallback and the blacklist confirmation reports through ResultCallback. So confirming either dialog does nothing. The unblacklist request also takes the user id from the wrong field of the blacklist entry. Both flows should work again: saving or clearing notes, and removing someone from the blacklist so the server receives the right user id.

ActionCallback is one class that serves three listener roles. mode, target and arg decide how each callback casts its state. Today it declares NoteEditDialog.Listener for onCancel and onConfirm, Downloader.ResultCallback for onResult, and OptionMenu.Listener for onOptionSelected(int, Object). That last method is the blacklist removal path. It casts target to BlackListFragment, and when action is 1 it casts arg to a DetailItem, shows the empty state when the list becomes empty, and posts friend/cancel-blacklist with black_user_id. The dialogs that actually receive this object are the text input dialog and the confirmation dialog. Those expect InputDialog.InputCallback and ResultCallback, so the current declarations leave both flows unwired.

I keep the method bodies and only re-point the class at the interfaces those dialogs really use. onCancel and onConfirm(String) already have the shape InputDialog.InputCallback needs, so they only need their comments updated. The blacklist handler becomes onResult3(int action, Object data), which is what ResultCallback dispatches to from the confirm box. Its action check and casts stay the same. I could write a small adapter that forwards OptionMenu.Listener to ResultCallback, but that keeps a listener type nothing calls and adds one more indirection. Sibling handlers such as ActionHandler, EventHandler and TaskCallback are being moved to the real interfaces they serve in the same way, so direct implementation is consistent.

The id bug is separate from the wiring. For blacklist rows, DetailItem's title appears to be the field that carries the other user's id, and userId is not the one filled in. The guard and the parameter should both read item.title, so an empty title still sends no request. A null item still sends nothing either. Every place that constructs ActionCallback and hands it to a dialog needs a look, to confirm it now reaches the right parameter type. The class javadoc about onResult's modes stays accurate.

A test should cover three things. Calling onResult3 with action 1 and a DetailItem whose title is set posts friend/cancel-blacklist with black_user_id equal to that title. An empty or missing title posts nothing. Confirming the input dialog reaches onConfirm and sends the set-notes or cancel-notes request for the MessageListItem held in arg.